The web-source fetch in WebSourceRepository is typed and chained through opaque reactive aliases (e_2 and a one-letter scheduling call) that no one can read or look up. It should use the ordinary RxJava types and operators, matching the rest of the codebase being migrated, so the threading behaviour is clear.

Today fetchWebSource returns an r50.e_2<WebSourceInfo> built from HttpApiFactory.getNewStockApi().webSource and then calls .E(Schedulers.newThread()). The name e_2 is unclear. In sibling code the same E call sits right after R(Schedulers.io()) and takes the main-thread scheduler, so E is probably observeOn and e_2 is probably rx.Observable. I want the signature to say Observable<WebSourceInfo> and the call to say observeOn(Schedulers.newThread()). This is a rename only. The doc comment about newThread starting a fresh thread per subscription still holds.

I am choosing observeOn, not subscribeOn, because the mapping has to preserve what E does now. Switching it to subscribeOn would change which thread the request runs on. Callers of fetchWebSource that name e_2 or chain its one-letter operators probably need the same conversion, and they still need a look. A test should check that the result is an Observable and that emissions arrive on a newThread scheduler thread.